Token refresh and similar app helpers are scattered across several near-duplicate utility classes in different packages (TokenManager, AppUtil, ArticleUtils and others). Views such as the total-score panel should go through one shared helper, so token handling behaves the same everywhere and is maintained in one place.

Right now TotalScoreView imports TokenManager from app2.lottery.core.util. When a letgoal response carries an addition, it calls TokenManager.updateToken with it, and only then checks the status. Sibling views do the same job through other classes: ScheduleTabView3 uses its own TokenManager, RankListView and MoneyRecordView use different AppUtil classes, and HemaiListView2 uses ArticleUtils. That spread is the real problem. Each copy can drift from the others, and fixing token handling means touching every variant. I'm pointing all of them at app.util2.AppUtils.

In this file the change is small. I swap the import and make the single updateToken call go through AppUtils. The null check on addition stays, and so does its place before the status check, so behaviour should not change as long as AppUtils.updateToken does the same thing as the old method. I still need to confirm that. I also need to confirm AppUtils exposes the other helpers the siblings rely on, such as doAsync, Log, sendBroadcast, startMasterRecord and the article helpers. Any test should pin down that a response with a non-null addition updates the stored token whatever its status.